The network-type detection and audio/connectivity setup in TaskRunner are written with raw numbers and strings: service names like "audio", "connectivity" and "phone", the connectivity broadcast action string, numeric connection types and mobile subtypes, and bare API levels. Nobody can review the classification without a reference table, and a wrong number would go unnoticed. Please make this code readable in Android's own terms so reviewers can check it at a glance, keeping every classification result and API-level condition exactly as it is today. The notification channel importances in MainActivity need the same treatment.

Today, when `TaskRunner` handles an `Updatable`, it asks the context for `getSystemService("audio")`. The monitor registration adds the action "android.net.conn.CONNECTIVITY_CHANGE". The detection branch calls `getSystemService("connectivity")`, and later `getSystemService("phone")`. Inside the `detect` block, `activeNetwork.getType()` is compared with 0, 1, 4, 5, 6 and 9. The subtype switch lists integer cases from 1 to 20, and the API checks compare `SDK_INT` with 29 and 31. The comments try to explain the numbers, but they can only restate them ("type 1 gives 2"). A reader still has to look up what each value means.

The fix is to use the framework names for the values the code already relies on: `Context.AUDIO_SERVICE`, `CONNECTIVITY_SERVICE`, `TELEPHONY_SERVICE` and `ConnectivityManager.CONNECTIVITY_ACTION`. For connection types that means `TYPE_MOBILE`, `TYPE_WIFI`, `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI`, `TYPE_WIMAX` and `TYPE_ETHERNET`. For subtypes it means the `TelephonyManager.NETWORK_TYPE_*` names, and for API levels `Build.VERSION_CODES.Q` and `S`. All of these are compile-time `static final int` or String constants. That means the switch stays a legal switch and the compiled comparisons are identical. I prefer this to a local lookup table or private constants: the framework names are what a reviewer will search for, and a private copy could drift.

I have to check each mapping carefully, because a wrong name would silently change the result. Wifi is 1, DUN 4, HIPRI 5, WiMAX 6 and Ethernet 9. GPRS and EDGE are 1 and 2. UMTS runs through EVDO_B as 3 to 12. EHRPD is 14, HSPAP 15 and TD_SCDMA 17. LTE is 13, IWLAN 18 and NR 20. The current default path covers 0, 16 and 19. Of those, 0 is unknown and 16 is GSM. I don't believe 19 has a public constant, so it stays in the comment as "19 (LTE_CA)" rather than becoming a case label. The default branch already covers it, so nothing needs to change there. The NR case keeps its guard, now written as `VERSION_CODES.Q`: below that level networkType stays 0. The later registration branch keeps `networkType == 5` with `VERSION_CODES.S`.

Some of these names are deprecated in newer SDKs, for example the `TYPE_*` connection constants and `CONNECTIVITY_ACTION`. That will add deprecation warnings, but the code already uses the deprecated `NetworkInfo` path, so the warnings honestly describe what it does. Moving to `NetworkCapabilities` would be a behavioural change and is not part of this work. I'll also rewrite the comments to use the names, so they explain rather than repeat the numbers. Probably `ConnectivityManager`, `TelephonyManager`, `Build` and `Context` are already imported, since the file already uses those types, but I should confirm when compiling.

The same cleanup applies in `MainActivity`. There, `createFamily` is given 4 and 3 for importance, and a comment explains that these are `IMPORTANCE_HIGH` and `IMPORTANCE_DEFAULT`. Importing those two constants and passing them directly lets that part of the comment go. The remark that Android ignores later importance or sound changes on an existing channel still matters, so it stays.

A test should fix the full classification table so that any future mislabelled constant fails loudly. Wifi should give 2, WiMAX 5, Ethernet 7, and an unlisted type 8. Mobile with GPRS or EDGE should give 3, HSPA-class subtypes 4, LTE 5 and IWLAN 2. Unknown, GSM or 19 should give 6. NR should give 9 on Q and above and stay 0 below it. It should also check that the registered receiver's filter carries the connectivity-change action.